The artist screen code and related screens are full of redundant casts, such as `(CommonNavigator) navigator` where `navigator` is already a `CommonNavigator`, or casts on values whose type is already known. They add noise and hide the real types. I want them cleaned up across these files without any change in behaviour.

In `ArtistInfoContent`, `onClickAlbum` is built as a `new ArtistAlbumAction(artistViewModel, (CommonNavigator) navigator, 1)`, and `viewAll` is built as an `AlbumsAction` with the same cast. The value in `navigator` is probably already typed as `CommonNavigator` here, so the cast does nothing and only suggests a narrowing that isn't happening. The same pattern shows up in `ArtistAlbumAction.invoke`, `AllAlbumsContent`, `ArtistTrackActions`, `LoginWithQrCodeKt`, `SearchScreenContent` and `ArtistScreenBody`. The other files also have redundant `ArtistInfo`, `Function`, `Composer` and `CoroutineScope` casts on values whose types are already known.

I am dropping the casts instead of loosening the declared types, because the declared types are correct and the casts are the noise. Before removing each cast, I should confirm that the field or parameter really has the target type where it is declared. If it does not, removing the cast breaks compilation. The compiler is the real check here. There is no runtime behaviour to pin down beyond the existing navigation: clicking an album still goes through `gotoAlbumWithInfo`, and "see all" still calls `viewAll.invoke` with the artist name, the type, and the base URL or an empty string.